Two timed challenges misbehave. In MLG, a player who lands on solid ground instead of in water is sent back and told they landed, as if the jump had worked. Landing on ground should count as a fail. Order and Force Height also go wrong when their stored time to succeed is zero: the boss bar progress becomes 0/0. Both cases need regression coverage.

In MLGChallenge.onMove, being on the ground and touching liquid lead to the same path: sendPlayerBack and the "landed" message. Ground therefore counts as success. In the boss bar code, TaskChallenge and TargetForceChallenge divide by originalTimeToSucceed or originalTimeToAchieve with no guard, so a saved value of 0 gives NaN. A Bukkit BossBar probably rejects that progress value. The fixes are elsewhere: split the water case from the ground case and send ground landings through handleFail, and clamp the divisor with Math.max(1, …). Capping the divisor is easier than special-casing zero, and it gives progress 0 when the time is 0.

In this test class I add mlgGround. It activates MLG after one second, places stone under bob and fires a move event through check, which probably expects the fail to be seen. I also add zeroTimeBars, which loops over "Order" and "Force Height". For each, it loads a waiting state with both times set to 0, ticks until activation, then reads the bossBar field by reflection two levels up the class hierarchy and asserts progress 0. The reflection path is fragile, so I need to confirm that the field really is declared on that grandparent class for both mods.